When the user leaves a rest or exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background. The user comes back to find time has elapsed or the screen has moved on. The timer should hold while the screen is hidden and carry on when it returns, unless the user had paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is independent of visibility, so it keeps ticking after the activity is stopped. Visibility already drives the gif, so I'll add the timer to the same two callbacks. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record a resumeOnStart flag. That flag matters: without it, onStart couldn't tell an automatic pause from one the user chose. A screen the user paused must stay paused when they come back.

To resume, onStart calls performClick on the continuar button. That reuses the existing continue logic, which presumably restarts the timer from timeRemaining. I still need to confirm that timeRemaining is updated on each tick. I also need to confirm that countDownTimer is always set once isPaused and isCanceled are both false, so the cancel call can't hit null.

The same pattern applies to every pause and exercise activity that has this timer. A test should check three cases. Backgrounding and returning continues from roughly the same remaining time. A user-paused timer stays paused. A cancelled one is not restarted.